The plugin launcher and its widget subclasses no longer build against the current widget data type (`WidgetItem`) and the current base signatures, such as the nullable parent in `createRootView`. Plugin-group widgets should compile again and attach their two plugin slots exactly as before.

`BasePluginLauncher` declares `getPluginContainer()` as returning a non-null `ViewGroup` and takes `createRootView(parent: ViewGroup?)`. `PluginGroupWidget` overrides `createRootView` with a non-null parent, so the two no longer agree. In that subclass the container is the group inflated inside `createRootView`, so it only exists after that call. Widget code across the project is moving to `WidgetItem`, aliased locally as `WidgetData`, so this file needs the same import to keep its name references working. I make `getPluginContainer()` return `ViewGroup?`, so a subclass can hand back a field that may still be unset. I keep it nullable rather than pushing `lateinit` into every subclass.

`attachPlugin` then asserts the container with `!!`. If it runs before `createRootView`, it fails at once with a null-pointer error instead of carrying on. The slot lookup is unchanged: slot 1 maps to child 0. The cast to `ViewGroup` still throws if that child is missing or is another kind of view. Overrides that still return a non-null `ViewGroup` remain valid, but each subclass's override probably still needs a look. A test should check that slots 1 and 2 attach to children 0 and 1, and that attaching before the root view exists fails immediately.